The launch screen fires several requests zipped together. When more than one of them fails, the later errors reach no subscriber, and RxJava treats them as undeliverable, which can crash the app. These extra failures should be logged instead, so that a flaky network at startup does not take the app down.

LaunchActivity injects its dependencies and sets the Resource context. It then decides between ConnectActivity and the normal launch path, which probably runs the zipped requests through LaunchViewModel. Once zip has passed its first error downstream, the stream is disposed. Any later error from another source then goes to RxJavaPlugins' global error handler. With no handler set, RxJava's default is to print the stack trace and pass the error to the current thread's uncaught exception handler, which usually crashes the app.

I'll register a global handler in onCreate, before the login check, so it is in place on both paths. The handler is CreateErrorLogger2, a logging consumer that lives in the app package and is introduced with this work. I prefer this to adding onErrorResumeNext to each source, because the handler covers every undeliverable case without changing zip's semantics. The downside is that the handler is process-wide and is replaced each time the activity is created, which is harmless but worth a note. Setting it from Application might be cleaner, but that still needs a look. A test should make two zipped sources fail and check that the second error is logged rather than thrown.